The string helper class in the support package is named StringUtils2. The name says nothing about what the class is for and reads like a leftover duplicate. Callers across the app, including the login flow, should refer to it by a descriptive name so the code is easier to read and search. Behaviour must stay exactly the same.

LoginController uses StringUtils2.isEmpty twice in recordLoginHistory. One call guards against an empty Wi-Fi SSID before it checks for "unknow". The other picks the fallback "20140505" when the bank number is empty, before URL-encoding it. Many other classes use the same helper for isEmpty and isNotEmpty checks, among them ShareMenuActivity, CreditUrlThread, ZengZhiThread, CitySearchWatcher, CityListLoader and SysClientJsImpl. The only problem is the vague name, so I am renaming the class to ExtendedStringUtils rather than wrapping it or adding an alias. An alias would leave two names for the same thing.

This is a pure rename. Each import and each call site switches to the new class name, and the conditions, fallbacks and method names stay as they are. The class file itself has to be renamed too, and I still need to search the whole project for any remaining StringUtils2 reference, including ones in other build modules. For testing, a clean compile proves most of it. A small check that isEmpty still treats null and "" the same way as before is worth pinning down.